Code that needs "no value" in an optional slot declares its locals with two different, unclear type names: lir in some places and Absent2 in others. Comments also say "Absent2" when they mean the empty result. Readers cannot tell that both refer to the same idea, and the short names give no hint of what the value is. I want every place that holds the empty optional to be declared under one readable name, with comments using that same name. How the code behaves must not change.

In this provider switch, several cases build dependencies that take an empty optional. Each one pulls the shared singleton lir.a into a local declared as lir, then passes it to a constructor such as ijt, itg, iyr or ixt. Case 215 passes the same local twice. In one case there are two such locals, absent and otherAbsent. Some other files do the same thing but declare the local as Absent2 and read it from Absent2.INSTANCE, Absent2.a or Absent2.ABSENT. The problem is naming, not logic. There are two labels for one concept, and the one used here is opaque.

I want to change only the declared type of these locals to Absent. The right-hand sides stay as they are: lir.a here and the Absent2 fields elsewhere. Every call site then receives the same object it gets today, so identity and equality checks against the singleton are unaffected. Rewriting the right-hand sides too is tempting, but that would touch where the instance comes from, and it is not needed for readability. Keeping the source fixed keeps this a type-level change only.

For this to compile, lir.a and each Absent2 constant must be assignable to Absent. Absent therefore has to be a common supertype of both, or the same type. I still need to confirm that in the type hierarchy. Next, every constructor and field that receives these locals has to accept an Absent. That includes ijt, itg, iyr, ixt, ShareNode, QuickAccessPeer, computeTotalSizeAndCount and queryItems, and fields like pendingOption, cachedValue and headerData. If any parameter is typed as lir or Absent2 specifically, passing an Absent would fail to compile, and I would need to widen that parameter, probably to Optional. Javadoc that says a method "gives Absent2" should say Absent, so that the comments match the declarations.

For tests, a compile check across all touched files catches most problems. Beyond that, a test should show two things. First, the dependencies built in these provider cases still receive the exact singleton instance, checked by reference and not just by emptiness. Second, an optional that no code sets stays absent. The CapsuleItemModelBuilder defaults and the cache resets in SwitchTask and DocumentCollectionTask are good examples to cover.